The class that fetches training-record lists and details for the summary presenter is called a "presenter" with an unexplained "2" suffix, though it is really a loader. Its observers share the suffix. Names that say what each class does would make this code easier to follow.

Today TrainRecordSummaryPresenter keeps a field typed as TrainRecordListContract.Loader and fills it with a TrainRecordPresenter2. That class does the RxJava work on the IO scheduler and subscribes TrainRecordObserver2 for lists and TrainRecordDetailObserver2 for details. Those observers call showRecord, showRecordDetail or onError on the summary presenter. So the word "presenter" ends up on both sides of the contract. I plan a pure rename to TrainRecordListLoader and TrainRecordListObserver / TrainRecordListDetailObserver. I prefer that to adding comments or merging classes, because a rename changes no behaviour.

Because the field is typed to the Loader interface, this file needs only a new import and a new constructor call. Any other references to the old names still need a look. Tests should pin down that the routing is unchanged. A list response with a code in code_success reaches showRecord, and a detail response reaches showRecordDetail. Other codes go to onError with the response, and a throwable ends as onError(null).